When the Q&A help popup opens, its list loads after a short delay, but no tag in the tag menu is shown as selected. The initial "All" tag should be selected and load the list, the same way the board behaves, so the tab state matches what is listed.

Right now, after a 300 ms DelayedCommand, the result handler calls articleList.reloadList() directly, and only when the command succeeded. This fills the list, but the tag menu is never told about it, so nothing appears selected even though "All" is what is being shown. The board handles this differently: it selects its initial tag, and that selection drives the load. I want the popup to work the same way, so that a list is requested only while a tag is selected and the list always corresponds to the highlighted tag.

I'll swap the inline lambda for a CommandCompleteListener bound to this view. That listener probably has to keep the success check, since a cancelled delay must not select anything, and then select the ALL tag, which in turn loads the list. Calling reloadList directly from it as well would load the list twice, so I'll leave that out. The test should open help and wait until child 1 of tagMenu.menuContainer reports isSelected().